Several web bridge behaviours misbehave in the shell. The image browser mishandles a titles list shorter than the image list. After an image is deleted, closing the browser with the hardware back key may not report the deletions. A page can fail to open after another screen was closed with back. `appBridgeClose` on the only window should keep that window and call its page function. `appBridgeUpLoadJPG` gives no answer when none of its images were picked in the app. The web views should also keep universal file-URL access turned off. Each of these needs a regression test.

Today `PinchActivity.onPageSelected` decides whether to show the bottom title by checking `pinchImageList.size() > i`, but it then reads `pinchTitleList.get(i)`. If a page sends three URLs and only one title and the browser opens at index 1, that read goes past the end of the titles list. The guard has to bound the list it actually indexes, which is `pinchTitleList`. For the test I want three identical image URLs, a single title "一", `index` 1 and `isDelete` true. The counter should read "2 of 3" and the title view should not be shown. I then delete through the confirm dialog (`apk_update_ok`). The counter should become "2 of 2" and the title should still be hidden. Finally I dispatch a back key press and expect the activity to finish and the bridge to reply "[1]", the deleted index. The existing test covers the close button, but the back key is a separate path, and I want to pin down that it reports the deletions too.

The close handler in `BaseWebViewActivity` tests `stackActivity.size() >= pageCloseNum`. With one window on the stack and a close count of one, that branch runs. It casts whatever `currentActivity()` returns to the tab-bar controller and then pops the current activity, so the only window gets torn down. A strict `>` keeps it. The test sends `appBridgeClose` with `fnname` "refreshList" and `param` "y" from the main controller. It then checks three things: the controller is not finishing, `mBottomTabbar` is still shown, and the last page call recorded was "refreshList y". That the callback still reaches the page in this case is my expectation, and the test will confirm it.

Upload has two gaps. When the loop skips a URL because it is not in `pickedImagePaths`, or because it does not start with the `https://ralvovio/` prefix, nothing increments `imageCount`. So the count never reaches the total and `imgUploadFunction` is never called. I count those skipped entries right away. If every entry was skipped, the function should answer with the current JSON array as soon as the loop ends. A failed upload currently returns without sending a message, which leaves the count short in the same way. It should send a message with no image, and the handler should put an item into the array only when one is present. The test sends a plain server URL that was never picked and only asserts that some reply comes back. Any answer beats a hang.

The back-key scenario opens `appBridgeLibraryPhotosGet`, builds the resulting `AlbumChoseActivity` and calls `onBackPressed`, then takes it through pause, stop and destroy. After that, `appBridgeUrlOpen` for `page_home` must still start `NormalTabBarViewController`. Holding an `ActivityController` lets me drive the lifecycle explicitly. The underlying issue is probably that the activity manager's stack keeps the closed screen. Where that bookkeeping lives still needs a look before I fix it.

Both `BaseWebViewActivity` and `BasePopFullscreenActivity` turn `setAllowUniversalAccessFromFileURLs` on. The requirement is for it to be off. I set it to false in both and assert `getAllowUniversalAccessFromFileURLs()` is false on the pop activity's web view, right after its loaded-URL check. The companion shell test does the same for the main host.

Unrelated but close by, the system info handler falls through after a successful callback into whatever runs after its try block. An early return after `onCallBack` prevents the page being answered twice. The other new tests need `KeyEvent` and `ActivityController` imports, plus the existing `send`, `call`, `reply`, `nextStarted` and `lastPageCall` helpers.